Several sections hosted in WebPageSections call composables that don't match what those sections should display. The two welfare newcomer sections, the game info section, the tip section, the reply list, the profile list, the profile page and the main screen section all point at home, mine, order, search, wallet or VIP pieces, or at WelfareNewcomerKt names that other callers don't use. Each section should render its intended composables, in the intended order, with the same names other screens use for those sections, so the pages look right and the file compiles against the real UI code.

Each case in WebPageSections.invoke follows the same pattern. It casts the composer to ComposerImpl. Unless the low two bits of the changed flags equal 2 and the composer reports it can skip through x(), it opens a group with T(key), calls a fixed run of composables with 0 and the composer, and closes with p(false). Otherwise it falls into the else branch. The structure is fine. What is wrong is which composables each group calls. The group under key 1545871617 calls HomeScreenKt top bar, banner, tabs and list pieces. The one under 1207208334 calls MineScreenKt, 2098811042 calls OrderScreenKt, 581547926 calls SearchScreenKt, -1391792175 calls WalletScreenKt and -313002618 calls VipScreenKt. The two WelfareNewcomerKt groups call names like NewcomerBanner and WelfareHeader.

The welfare groups show what went wrong most plainly. PhoneControlAction opens the same keys, -461401637 and 1607268899. For those keys it now calls DayBottomBackground, TopBackground, RedPoint, HourLabel, Divider and DayText, then BackgroundImage, TitleText and the rest. The same group key should produce the same content wherever it is hosted. So these sections should use those names in that order. The other keys need the same treatment. 1545871617 belongs to the game info block in GameInfoKt: icon, name, number, buttons, tip. 1207208334 belongs to TipUiKt, 2098811042 to ReplyListUi, and 581547926 to the message-style list in ProfileComposables. -1391792175 belongs to the profile page in ProfileScreen, from the status bar through the invite button. -313002618 belongs to MainScreenKt's background layers, tab row and pager.

I could instead rename functions inside the target classes so the existing call sites resolve. But the names other callers already use are the ones that have to stay, and renaming would break them. Pointing these call sites at the right owners is the smaller and more consistent fix. I also keep every T(key) value, the skip condition and the p(false) close exactly as they are. Only the calls between open and close change. Each group keeps the same number of calls it has today (six, seven, five, four, six, six, eight and three), so the group shape is unchanged.

Order matters inside each group, because these run in sequence and later items draw over earlier ones. The welfare background calls have to stay ahead of the labels. The same goes for ProfileScreen's StatusBar and ViewModelHost, which come before the buttons and cards. Some short names repeat across owners: Avatar on ReplyListUi, ProfileComposables and ProfileScreen, Divider on WelfareNewcomerKt and ReplyListUi, and TitleText on WelfareNewcomerKt and ProfileComposables. Each call has to be qualified by the right class, or I'll mix sections up without any compile error.

I need imports for GameInfoKt, TipUiKt, ReplyListUi, ProfileComposables, ProfileScreen and MainScreenKt. The HomeScreenKt, MineScreenKt, OrderScreenKt, SearchScreenKt, WalletScreenKt and VipScreenKt references go away from these cases. Other cases in the file may still use those classes, so I'll check before touching their imports. The cases I'm not editing probably deserve the same check against their group keys elsewhere. I also need to confirm that each new target has a public signature taking an int and a composer.

A test should render each affected section through WebPageSections and assert which composables it invokes and in what order. For the two welfare keys, it should check that the calls match what PhoneControlAction produces for the same keys. It should also cover the skip path. When the flags say the group is unchanged and the composer can skip, none of the section composables should run and no group should be opened. A plain compile of this file is already a useful guard against names that do not exist.